JsonArrayTypeDescriptor does not implement kotlinx.serialization's SerialDescriptor, so it cannot be handed to the library's encoders, decoders or other descriptors. It should become a real list descriptor that reports the standard LIST kind. That way JSON array values serialize through the normal library machinery.

JsonArrayTypeDescriptor currently implements the project's own TypeDescriptor interface. Its getKind returns KindConstants.LIST, which is a DescriptorKind, and getElementDescriptor returns a TypeDescriptor by delegating to its elementDescriptor. Because of this the descriptor lives in a parallel type hierarchy. Library code that expects a SerialDescriptor, and checks its kind against StructureKind.LIST, cannot use it. TypeDescriptor itself is being reworked into a concrete class that wraps a built class serial descriptor, so the old interface contract no longer exists anyway.

The smallest consistent fix is to have the class implement SerialDescriptor directly. That means getElementDescriptor returns SerialDescriptor and getKind returns StructureKind.LIST.INSTANCE, the value the library compares against. The delegation through elementDescriptor stays as it is.

Rebasing onto the new ListLikeDescriptor is an option, but that needs a constructor argument and a name. This class is a singleton INSTANCE with its own fields, so I am keeping it standalone for now.

I still need to check that elementDescriptor is itself a SerialDescriptor and that callers of getKind no longer compare against KindConstants. A test should assert that getKind() equals StructureKind.LIST.INSTANCE. It should also assert that the element descriptor's type is SerialDescriptor.